The DB analyzer misreports repair results when several items are processed in one run. If an earlier column fails during a column-mismatch fix, a later column that succeeds can make the whole operation look successful. In duplicate-row cleanup, one failed constraint causes every constraint handled after it to be listed as still having duplicates, even when those were cleaned. The overall result should be false whenever any item fails. Only the constraints whose own cleanup failed should be flagged. Accurate per-item results matter because they decide what gets restored and what is reported.

In `modifyColumnMisMatch` the loop goes column by column, runs the alter statement, and then assigns `action` directly from `verifyAndAddCheckConstraint`. That assignment wipes out a false recorded for an earlier column, so the final value reflects only the last column. I'll AND the new result with the existing `action`. I'll keep the call on the left side of the AND so it still runs for every column; reversing the operands would short-circuit and skip check constraints once any earlier column had failed. The prepared statement from the alter is also reassigned on every pass, so I'll close it right after executing it. Otherwise it probably lingers until it is replaced.

`deleteDuplicateRows` has the opposite problem. `action` is shared across all entries of `duplicateRowMap`, and the same variable decides whether to add `constraintName` to `DBAnalyzerUtil.constraintWithDuplicates`. After one entry fails, every later entry with a non-empty constraint name gets flagged regardless of how it went. I'll give each entry its own flag, set it false in the three failure paths (backup or drop failure, query not listed, exception), and use it for the flagging decision. I'll then fold it into `action` after each entry so the method's overall result still reports any failure. The "false" entry keeps an empty constraint name, so it is still never added here; populateDuplicateRows has already handled it. The populating side is being changed alongside so that it gathers all such constraints under one "false" map. That fits this per-entry handling.

Tests should cover two cases. First, two mismatched columns where the first alter throws and the second succeeds, with a passing check constraint: the result must be false. Second, two duplicate-row entries where the first fails and the second cleans up: only the first constraint lands in `constraintWithDuplicates`, and the method returns false.